The user center tests do not cover two things. The first is the account pages that open when the game, not the player, drives a flow through the SDK's lifecycle and check calls. The second is the side tabs of the floating panel: switching between server items, "更多" and "我的", and a quick second tap on the open tab returning to its root. The tests also leak state into one another, because pending-flow flags and the SDK core carry over between cases. I want coverage for both behaviours, and I want each test to start clean and clean up after itself.

Right now setUp starts the stub server and resets the ModuleFlags and MUmengConfig statics. It also calls FloatWindowManager.dismissDialog() to clear whatever panel an earlier test left open. tearDown only clears the "sdk.server" property and stops the server. So cleanup of UI and SDK state happens at the start of the next test, and only for the dialog. The UserCenterManager statics that mark a pending visitor bind-phone or safe-bind flow are never reset. A test that leaves one set could make a later test open a page it never asked for.

I want to cover the game-driven flows, so those pending flags matter directly. I reset pendingVisitorBindPhone and pendingSafeBind to false in setUp with the other statics. I move the rest of the cleanup to tearDown, where it belongs. If sdk.getCoreModule() is non-null I call its onDestroy(), then idle the main looper for two seconds so posted dismissals and callbacks run before the server stops. With that in place the explicit dismissDialog() in setUp is probably redundant, so I drop it rather than keep two cleanup paths. I still need to check that onDestroy really closes the floating window and panel. If it does not, the side-panel assertions in later tests could see a stale dialog.

The first new test logs in a fresh account and brings up the ball. It checks that the first sdk.onStart() does not show a SidePanelDialog. Then it drives the sequence resumeSdk, onStart, onStop, checkPassword, pauseSdk, and after each call asserts which page sits on top: BindPhoneView under the account-safe bind section, then IdVerifyPage, BindPhonePage and BindPhoneView again. pauseSdk has to bring up a new showing dialog, not reuse the one captured as first, and land on BindPhonePage. In both places where a dialog is freshly opened, the page stack should hold exactly two entries: the root plus the target. At the end both pending flags must be false, so a consumed flow does not fire again. I hold the first dialog in a local so the await can tell a new dialog from the old one.

The second test covers the side column. Each label is found by text under rsdk_fw_ml_side_ll, and I walk up the parents until a view has click listeners, because the text view itself probably is not the clickable item. Tapping "实名认证", "设置", "更多" and "我的" should switch SidePanelDialog.currentPanel between FloatPageOne, FloatPageTwo, MainPage and UserCenterManager, and put the expected top page on each. The panel treats two taps within 400 ms of wall clock as a repeat. A helper therefore sleeps 410 ms before an ordinary tap, and a separate tap without the sleep exercises the repeat on purpose.

The edge case that matters is the repeat tap. I open account safe from "我的", tap the tab again right away, and expect UserMainPage to be back on top with a stack of size one. Then back at the root should close the panel rather than leave an empty panel showing. Because the 400 ms window runs on real time, the sleep has to go a little past the limit, or ordinary switches would be read as repeats and the test would fail for timing reasons.

No production code changes here. What the tests need to pin down is the page opened for each game call, the stack depth, that the pending flags are cleared, the panel type for each side tab, the reset on a second tap within 400 ms, and the close on back at root.